Other parts of the room screen need to do two things that the activity does not expose today. One is letting the user take or pick a room cover image. The other is leaving the current room and closing the screen in a single step. Without these, callers outside the activity cannot trigger either action cleanly.

The activity already has the pieces. showTakePhotoDialog is keyed by request code, the crop flow uses getTakePhoto with a code such as 1003, and leaveCurrentRoom exits the room. None of this is reachable as a simple public call, though. Views or fragments that want a cover change or an exit would otherwise need to know the request code, or remember to pair leaving with finish(). I'm adding two thin public methods. pickCover opens the photo dialog with request 1008. leaveRoomAndFinish calls leaveCurrentRoom and then finish(), so the room is left before the screen closes.

I still need to check that the result handling for 1008 routes the upload to the cover subject, because the method's comment promises that. I also need to check that leaveCurrentRoom is safe to call when no room is joined. A test should confirm two things: pickCover leads to a 1008 upload reaching the cover path, and leaveRoomAndFinish both leaves the room and finishes the activity.